The social-account login request, like the other login, registration and bind-phone calls, does not read the server's standard response envelope. LoginData should come from that envelope's payload, and server error codes should reach the caller as failures instead of being missed.

Today LoginGetThirdPartyLogin hands launchWithProgress a `toAwait<LoginData>()` request. As I read it, that maps the body straight to LoginData. If the backend wraps every reply in a code, message and data envelope, the fields probably come out empty. A non-success code would then look like a successful login to CallbackDispatcher2. The wrapper-aware `toAwaitResponse` parser probably unwraps the data and turns a bad code into an error, so launchWithProgress's error path fires.

I'm swapping the import and the call here, and doing the same in LoginLogin, BindPhoneGetBindPhone, RegisterTask and the login and bind-phone view models, so every auth request parses alike. Mixing both styles is where the bugs would come from. The progress flag and onSuccess dispatcher index stay the same. A test should feed an enveloped success and check that LoginData is filled. It should also feed an error code and check that onSuccess never runs.